The date picker base class and its options object expose cryptic single-letter members: the context is `a`, the content container is `b`, the options are `e` with fields like `t0` and `C`, the submit hook is `V()`, and dismiss is `f()`. That makes the pickers built on them, such as the production-date batch picker, very hard to read or safely change. The library's members are getting descriptive names. The production-date picker has to keep working against them, with the same visible behaviour: wheel setup, hidden range rows, batch submit, cancel and the switch icon.

Today `ProdDatePickView` extends `com.bigkoo.pickerview.e.c_2` and takes a `com.bigkoo.pickerview.c.a_2` config. It reaches into inherited state through names whose meaning I can only work out from use. `a` is the context used for `ContextCompat.getDrawable`, `LayoutInflater.from` and `getString`. `b` is the container whose first child holds the year, month and day wheels and into which the batch layout is added. `v` and `w` are two views it hides. `e` is the options object, and `e.t0` decides whether the switch icon shows. `e.C` makes the batch wheel cyclic, and `e.c.a(...)` is the range callback. `u` is the wheel helper, and `f()` dismisses.

The base class and the options type are being renamed underneath it. The constructor now takes `PickerOptions` and stores it as `mPickerOptions`, and the context comes from `builder.context`. The helper is a `WheelTime` named `wheelHelper`, and the start and end text views are `startDateView` and `endDateView`. Sibling pickers like `DateRangePicker` and `PurchaseAndSaleDatePickView` already override `submitSelection()` and call `dateRangeSelectListener.onDateRangeSelected`. They also hide `bottomLine` and `startAndEndRoot`, which are the old `v` and `w`. This class has to move the same way or it stops compiling. Its `@Override` on `V()` would also fail once the base method is renamed.

I'm doing a straight one-to-one rename and not adding wrappers or leaving aliases on the base class. The other subclasses are being moved directly. Keeping both names would leave two ways to reach the same field and keep the cryptic ones alive. The mapping follows from the siblings and from usage. `a` becomes `context`, `b` becomes `contentContainer`, `v` and `w` become `bottomLine` and `startAndEndRoot`, `e.t0` becomes `showDateSwitch`, `e.C` becomes `cyclic`, `f()` becomes `dismiss()`, and the adapter becomes `ArrayWheelAdapter`. On the helper, `u.w(false)` becomes `setAlphaGradient(false)` and `u.q()` becomes `init()`. The call `super.g0(defaultDate, defaultDate, true)` keeps its current name. I leave it alone rather than guess what it should become, and I need to confirm it still exists on the base class after the rename. The base still lives at `com.bigkoo.pickerview.e.c_2`, so the `extends` clause is untouched.

One subtlety is that `onViewClick(View v)` has a parameter `v` that shadowed the inherited field `v`. That was harmless, because the body only uses the parameter. After the rename the shadowing is gone, and nothing inside the method should change meaning. In `setupViews`, the null checks on `contentContainer` and its first child must stay exactly as they were, since `mainView` may be absent. The ButterKnife bind in `createContentView` still runs after `contentContainer.addView`, so the bound fields remain null until then. Ordering matters in the last method: alpha gradient off, then the base call, then `init()`.

Beyond this file, every other subclass of `c_2` and every builder that constructs these pickers has to pass `PickerOptions` rather than the old config type. The `R2` ids in `@OnClick` are resource ids and are unaffected. `ProdDatePickHelper` probably builds the config and will need checking.

A test should build the picker from a `PickerOptions` and check several things. The range rows are hidden. The switch icon's visibility follows `showDateSwitch`. The batch wheel's cyclic flag follows `cyclic`. Submit reports the batch at the wheel index with the stored callback code, and both cancel and submit dismiss. When a range listener is set, `submitSelection()` forwards the start and end view texts and returns true.